The drawer fragment that lists wallpaper categories is being renamed so that its name reflects what it does, and its owner reference and selected-category field are renamed along with it. Tapping a category in the drawer list must keep working after the rename. That means it still records the chosen label and still switches the host activity to the correct page.

The click handler casts the feed listener to PositionClickListener. It reaches the drawer through that listener's fragment field and writes the tapped DrawerLabelBean.DataBean into viewModel.selectedCategory. It then takes the host FourDActivity from the fragment's activity field. Elsewhere in the project the fragment is now CategoryFragment. The listener exposes it as owner, and the view model holds the chosen label as label, so this handler will no longer compile against those names. I only need to update the import, the local variable's type, the field read on the listener, and the LiveData that receives setValue. The page-selection and tracking logic stays as it is, including the note that pages are 3d=0, lighting=1, 4k=2 while the tracking index swaps 4k and lighting.

I am keeping the rest of the handler unchanged and not restructuring it, so the rename stays mechanical. The local variable is still called drawer, which is harmless. I also leave the unused adjustedPosition computation alone. Other references to DrawerFragment, listener.fragment or selectedCategory across the project probably still need a look. A test should tap a category and check that label receives the bean and that the activity moves to the expected page.